The widget code and its view bindings look up layouts, ids and dimensions through separate holder classes, LayoutRes, IdRes and DimenRes, in com.salesforce.easdk. They should use the package's standard generated R class instead, so resource references follow normal Android conventions and stay in step with the resources.

Right now LinkWidget inflates its layout through LayoutRes.widget_link. Its binding class and the other bindings look up views through IdRes (button, content_view, label, recycler_view_list_selector and others). GlobalFilterPanelWidget also reads pill height and margin through DimenRes. These holders add a second layer over the resources, and I'd rather every reference use com.salesforce.easdk.R with its layout, id and dimen sub-classes. I'm not changing the holders to point at R. I'm dropping them at the call sites, so there is only one place where resources are declared.

The work is mechanical. I swap the imports and rename each reference, for example LayoutRes.widget_link becomes R.layout.widget_link, IdRes.x becomes R.id.x and DimenRes.x becomes R.dimen.x. Required and optional lookups stay as they are. That includes the plain findViewById for combo_mode, which still returns null when the view is absent. I still need to check that R defines every name used here and whether anything else still imports the old holders. A test should inflate each widget and confirm that binding finds all its required views.